The activity has two small readability problems that also draw lint and IDE warnings. An ad field is declared with a long fully qualified type name, and a static tab gravity constant is read through a TabLayout instance rather than the class. Both should read cleanly, with no behaviour change.

Today mInterstitialAd is declared as com.google.android.gms.ads.InterstitialAd. In setup, tabLayout.setTabGravity is passed tabLayout.GRAVITY_FILL, which reaches a static constant through an instance. Neither is a bug: the instance access compiles to the same constant, and the fully qualified name gives the same type. They are style problems. The instance form in particular misleads readers into thinking the value depends on the object.

I use the short name InterstitialAd and TabLayout.GRAVITY_FILL. The short name only works if the simple name resolves to com.google.android.gms.ads.InterstitialAd. I need to check that the file already imports that class and that no other InterstitialAd (for example a different ads SDK) is imported. Otherwise the field's type silently changes or stops compiling. No new test is needed. The build compiling and tabs still filling the width and ads still loading is enough.